The gallery fragment for play-sing cards still refers to the page-node class and the dialog state listener interface under their old single-letter names, `b` and `BaseDialogFragment.a`. Those types are being given readable names across the app, so this fragment has to use the readable names too. Until it does, it won't compile against the shared base library and stays hard to read.

Right now PlaySingGalleryFragment imports `com.jess.arms.base.page.b`. In `initView` it builds its page node as `new b("弹唱卡片")`, and its class declaration implements `BaseDialogFragment.a` alongside the other listener interfaces. The same rename is happening in other places. Several dialog callbacks now implement `BaseDialogFragment.DialogStateChangeListener`. Other fragments and activities build page nodes with `com.jess.arms.base.page.PageNode`, and some of them previously used `com.jess.arms.base.i.b`. So this file needs to follow the new names.

The fix is a pure rename with no behavior change. I swap the import to `PageNode`, construct `new PageNode("弹唱卡片")` with the same label, and switch the implemented interface to `DialogStateChangeListener`. I don't change the listener method overrides in this class. I'm assuming the renamed interface declares the same callbacks as `a`, such as `onDialogViewCreated` and `onDialogDismiss`, and I should check that the overrides still match and keep their `@Override` annotations. I'm not adding a fully qualified name inline like some other files do; a plain import is cleaner here.

There's nothing new to test at runtime. The key checks are that the module compiles and that the page-node label reported for statistics stays "弹唱卡片".